Two problems show up in the query editor. First, after I run a query from the editor, the progress bar keeps showing even though the results have already opened. Second, if I open the Custom editor, cancel, and then choose the criteria list again from the recycle menu item, the top bar with the tick-all and layout controls stays hidden. The spinner should go away once the query finishes, and the criteria list should come back complete.

Both query fragments, QueryEditFragment and PlaylistQueryFragment, make progressBar visible, build the cursor and hand it off, but nothing ever hides the bar again. Because the query runs synchronously, I can hide the bar right after runQuery or handleQueryResult returns. For the layout bar: the Custom path hides toplayout, and the recycle branch in criteriaActivity and criteriaActivity_poweramp removes the previous query fragment and reopens the criteria dialog (poweramp also clears items), but never shows toplayout. So toplayout stays hidden. Showing toplayout in those branches, before the dialog opens, fixes it without changing how Custom hides it. Both activities need the same change, or the poweramp variant keeps the bug.

In the test class I'm extending two tests. In the one that launches showCriteriaSelection_Activity, I'll check that progressBar is INVISIBLE right after the intent fires. I check INVISIBLE specifically, not GONE, because that is the value being set. In the round-trip test, I'll click cancel, let the looper go idle, and click the recycle menu item through Robolectric's shadowOf. Then I'll choose Artists and assert that toplayout is VISIBLE.